In the home shop screen, several boolean fields that guard network requests have names that say the wrong thing, which makes the loading logic hard to follow and easy to break. eventsLoaded actually means a goods page request is in flight. homeShopLoaded guards the brand street request. mallInfoLoaded guards the early-listening request. mallTypeRequested2 and brandRequested2 carry an unexplained "2". Each field should be named for what it tracks, and the callbacks and tests that read or write these fields should follow. Behaviour must not change.

The home shop activity uses plain booleans to stop the same request from being sent twice. eventsLoaded is set to true just before loadGoods runs, whether from the scroll listener, the pull-to-refresh listener or the first visit to page 0. GoodsCallback.onResult sets it back to false. So the flag means "a goods request is out", not "events are loaded". The javadoc on HomeScrollListener already has to explain this in brackets. homeShopLoaded is set just before loadShopList("1", ...) fills brandStreetList, which the comment calls 品牌街, the brand street. mallInfoLoaded sits beside loadEarlyListening and UserCache.earlyList. mallTypeRequested2 and brandRequested2 work as ordinary "request sent" guards, and it is unclear what the "2" suffix means.

These names send readers the wrong way. Someone who sees !eventsLoaded in the scroll condition will likely read it as "nothing loaded yet" and get the paging logic backwards. So I'll rename each field after what it tracks. eventsLoaded becomes goodsLoading, homeShopLoaded becomes brandStreetLoaded, mallInfoLoaded becomes earlyListLoaded, and the two "2" fields lose the suffix to become mallTypeRequested and brandRequested. I won't change anything about when they are set or cleared.

I considered something bigger, such as a small request-state object per data source, or merging the load guard and the in-flight guard into one state. The code suggests that direction, since some flags behave as one-shot "started" markers and others are cleared by callbacks. But that would change behaviour, and the tests depend on exact flag timing, for example asserting that goodsLoading is true straight after a pull and false once the call fails. A rename keeps the logic exactly as it is and fixes the real problem, which is readability. Restructuring can come later as its own change.

Renaming to unsuffixed names can cause a collision. The "2" might mean an older mallTypeRequested or brandRequested field once existed, so before I rename I need to check the whole class for such names. brandLoaded already exists, and it stays separate from brandRequested. homeTypeLoaded, which guards the HomePage loadMallType call, keeps its name. The javadoc on HomeScrollListener and BrandScrollListener names the flags in brackets, so those comments need the new names as well.

The fields are package-private and used from outside the activity. GoodsCallback clears goodsLoading, and ShopListByTypeCallback clears brandRequested. Both have to be updated at the same time or the build breaks. The tests read the fields directly. HomeTabTest waits on adList size and !goodsLoading while paging, asserts that goodsLoading is false after scrolling to the end once the last page is reached, and in the failed-request test waits on brandStreetLoaded && !goodsLoading. CategoryBrandTest waits on and asserts brandRequested. I still need to search the rest of the project for any other place that uses the old names.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters: the goods flag is cleared after each page arrives, it stays false once loadingNoGoods is shown, it is true right after a pull and false after a failed request, and the brand flag is cleared after paging and stays false at the end of the list. If those tests compile and pass under the new names, the rename has preserved behaviour.